Several Robolectric test classes each declare their own shadows for platform services, such as the lock wallpaper and SMS splitting, through per-class configuration. The setup is duplicated and easy to forget. These fakes should live in one shared place and apply to every test without per-class wiring.

Today this test imports app.lock.LockWallpaper and annotates the class with @Config(shadows = [LockWallpaper::class]). That only works because each test remembers to register the shadow. LockScreenCardTest does the same, and SmsSenderTest defines its own DividingSmsManager shadow inline. I want one shared test stubs package, and the shadows registered once for the whole test suite, probably through a Robolectric configuration file. Then the per-class @Config and its import can go.

In this file I drop the Config import and the annotation. The LockWallpaper reference now points at stubs.LockWallpaper instead of app.lock, presumably because the test still calls it directly for lock-screen assertions. I still need to check that the global shadow registration really covers this class. Otherwise the lock-screen card checks would quietly hit the real wallpaper path. The owner-card tests themselves should keep asserting the same behaviour, with only the setup moving.